When a location alert is open and a second alert, such as the storage alert after a failed capture, appears over it, the first alert's buttons stop working correctly. They should dismiss their own dialog and act on the type that dialog was shown for, leaving the newer alert open.

In LocationTracker, the alert builder assigns a new Dialog to the field alertDialog. Its yes and yes2 click handlers read alertDialog and alertType only when clicked, and its no handler reads alertDialog only when clicked. If a later alert replaces either field before the user answers the first one, pressing "yes" on the older dialog dismisses the newer one and follows whatever type is current. I plan to capture the dialog and alertType in final locals when the dialog is built, and have every handler use those. That keeps the fields for other code that may rely on them, which is simpler than turning each dialog into its own object. Whether the other alert paths share alertDialog this way still needs a look.

The test in LocationStampTest covers this case. With the provider alert open, it empties the save directory and replaces it with a plain file. It then presses capture, so the storage alert with AlertMessageNoSD_ForCapture appears on top. Clicking "yes" on the older alert must close that alert, leave the storage dialog showing, and still start ACTION_LOCATION_SOURCE_SETTINGS.